The CampLearningRvAdapterTest checks the replay-expiry label against a fixed string, "回放有效期至 25年06月15日". That text is formatted in the device's time zone, so the test breaks on any machine whose zone puts that instant on another calendar day. The expectation should follow the device's zone, as the app does. Separately, the test only clicks the "join" button. It should first confirm the button is actually visible, so a click on a hidden view can't pass silently.

The test builds rows around a fixed instant T and compares the labels to literal strings. Most of those labels are meant to read in Beijing time. The replay-expiry line ("回放有效期至 …") is different: it is formatted through RxTimeTool, which probably uses the JVM default zone. The expectation "25年06月15日" therefore holds only when the default zone puts T + 365 days on that date. On a CI box running UTC, or in another zone, the date can move by a day and the assertion fails even though the app behaves correctly.

I could pin the JVM default zone to Asia/Shanghai for this test. That would hide the real behaviour, though, and the setting would leak into other tests. Instead I'll compute the expected text the same way the app does. I'll format new Date((T + 365 * DAY) * 1000) with SimpleDateFormat("yy年MM月dd日") in the default zone and prepend "回放有效期至 ". The other time assertions stay literal. I'll add a short comment saying this one label follows the device's zone and not Beijing's, so a later reader doesn't "fix" it back. That needs the SimpleDateFormat and Date imports.

For the join button, the test currently calls performClick on tv_camp_join and checks the callback. performClick fires even on a GONE view. I'll assert View.VISIBLE first, so the test pins down that a user can actually see the button before it checks that tapping it records "31/701".